After a Ping++ payment screen returns to the app, the payment result handler can crash. This happens when the result comes back with no data, or when React Native has no live context yet. A missing result should be ignored quietly, and the payment status should still reach JS whenever it can.

Right now `onActivityResult` checks only the request code and `RESULT_OK`. It then calls `data.getExtras().getString(...)` and sends the status through `getReactInstanceManager().getCurrentReactContext()`. The result intent can throw in two ways: on `data` itself when it is null, and on `getExtras()` when the intent has no extras bundle. The current React context can also be null, for example when the activity was never created or React isn't initialised yet. In that case the emit to `/pingpp/pay/result` dereferences null.

I'll widen the guard so that it requires `data != null` and a non-null current context. I'll read the fields with `getStringExtra`, which returns null when extras are missing instead of throwing. A cancelled result keeps being ignored. The test should drive several cases: a result with no React context, a real result after `create`, `RESULT_OK` with a null intent, and a cancelled result with an intent. It should then assert that exactly one `{"status":"fail"}` event was sent.